The swipe-refresh list screens built on BaseSwipeCommonActivity, including the "使用红包" red-packet picker, still wire themselves up through explicit setter and getter calls for the swipe layout, adapter and data list. The base class's members are meant to be used as plain Kotlin properties. Every subclass should use them that way so the screens build against it and behave exactly as they do now.

In this activity, setContentView passes the redpacket_swipelayout view to setSwipeLayout, and initMyViews wraps an anonymous CommonAdapter in setAdapter before handing adapter to the redpacket_list ListView. The file already reads adapter and dataLists as properties, so only the two setter calls use the old style. The base class probably now exposes swipeLayout and adapter as mutable properties, and the explicit setter calls no longer fit. The straightforward fix is to assign the properties directly: swipeLayout = findViewById(...) and adapter = object : CommonAdapter... { ... }. The closing of the object expression changes from "})" to "}". I am not adding wrapper functions or keeping Java-style accessors, because the sibling screens are moving to the same property style.

The same kind of update is needed elsewhere. ShopDetailActivity, FeedbackRecordActivity and OrderCenterActivity need their getDataLists()/getAdapter() calls switched as well, along with ShareDialog.setResp and MyApplication.getAppStartConfig(). Behaviour should not change. The adapter still binds amount and description per row, and the optional "item" extra and shopId handling stay as they are. A check should confirm that the list fills and that pull-to-refresh and load-more still reach the stored swipeLayout.